The calc step evaluators switch on raw numeric type codes such as 509 for the hierarchy-reference step. Nobody can tell what these numbers mean, and they break silently if the codes shift. The switches should use the named CalcStep type constants so the intent is readable and stays tied to one definition.

In AwHierarchyRefStepEvaluator, the switch on hierarchyRefStep.getType() matches the literal 509 and sets stringCalcType to "CALCTYPE_HIERREF". The string already says what 509 stands for, but the case label doesn't. The same literal-code pattern shows up in the sibling evaluators (crossover 613, change 611/612, proportion 510, relationship and simple math codes). I'm replacing 509 with CalcStep.CALCTYPE_HIERREF and adding the import for oracle.dss.selection.calcStep.CalcStep. I'm doing the siblings the same way so the whole family reads consistently.

I could have defined local constants in each evaluator. But that would duplicate the definitions and could drift from CalcStep, which is presumably where the codes originate. Behaviour shouldn't change as long as CalcStep.CALCTYPE_HIERREF is a compile-time int constant equal to 509. I still need to confirm that, because a case label needs a constant expression. A test should check that a hierarchy-ref step still produces "CALCTYPE_HIERREF".